The binding class for the rise-score tip list item, like its sibling item bindings, still declares that it implements an interface named `y.c`, marks its views with annotations named `w.g0_2` and `w.h0_2`, and looks up child ids through `R.ViewIds`. It is unclear what any of these names mean. Nothing marks the class as a standard AndroidX view binding, and the id lookups do not follow the usual `R.id` form. The class should implement the AndroidX ViewBinding contract, use the standard non-null and nullable annotations, and resolve its ids through `R.id`. Its behaviour must not change.

Today `RiseScoreTipItemBinding` implements `y.c`. Its root `LinearLayout` and its four child fields (`icon`, `desc`, `name`, `status`) carry `@w.g0_2`, as do the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The nullable parent of the three-argument `inflate` carries `@w.h0_2`. In `bind`, each child is found with `findViewById` using an id from `R.ViewIds` (`iv_icon`, `tv_desc`, `tv_name`, `tv_status`). The first one that is missing breaks out of the labelled `missingId` block, with `missingName` set to "ivIcon", "tvDesc", "tvName" or "tvStatus".

The trouble is naming, not logic. `y.c`, `w.g0_2` and `w.h0_2` are unclear names, and from how they are used they probably play the roles of the ViewBinding interface, NonNull and Nullable. While the class points at them, it does not fit with code or tools that expect `androidx.viewbinding.ViewBinding`, and the nullness contract is not one that lint or Kotlin callers understand. `R.ViewIds` is also not the standard resource class for view ids. So I am switching the interface to `androidx.viewbinding.ViewBinding`, the annotations to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the id references to `R.id`. The control flow stays exactly as it is: the detached inflate, the lookup order, and the names reported.

This file writes the annotations fully qualified rather than importing them. I keep that form and write the androidx names out in full. The sibling bindings, `ItemVipExpireBinding` and `ItemVipRecordBinding`, import the short names instead. Matching that style here would mean touching the import block and reformatting long lines for no change in behaviour. A related choice is to keep the old wrapper types and only add the androidx ones next to them. I am not doing that: it would leave two contracts for the same thing. `SignRewardBinding` and the other item bindings are being moved in the same pass, so the wrapper names can probably be dropped once nothing refers to them. That still needs a look across the project.

There are several edge cases. `getRoot` is marked `@Override` and returns `LinearLayout`. That is still a valid override under `ViewBinding`, because its `getRoot` returns `View` and Java allows a narrower return type. `R.id` must really define `iv_icon`, `tv_desc`, `tv_name` and `tv_status`. If any of them exists only under `R.ViewIds`, the build breaks, so I should check the layout and the generated ids. The androidx annotation and viewbinding artifacts also need to be on the module's classpath. Anything that referred to these bindings through `y.c` has to be changed to use `ViewBinding`.

A test should inflate `list_item_rise_score_tip` and check that `bind` returns a binding whose `getRoot()` is the inflated `LinearLayout` and whose four fields are non-null. It should also bind a root that is missing one child and check that the failure names the first missing view, for example "ivIcon" when the icon is absent. Finally, it should confirm that the binding can be assigned to a `ViewBinding` variable.